The dashboard code and its tests look up view ids, layouts, drawables and colours through separate holder classes in the library package (IdRes, LayoutRes, DrawableRes, ColorRes) instead of the standard generated R class. This is a second, parallel naming for the same resources, which readers have to learn and which can drift from the real resources. I want the dashboard activity and its tests to refer to these resources through R, the way Android code normally does. Behaviour must not change, and the existing dashboard, store and card-list tests should still pass.

Right now the dashboard dialog test drives the menu by clicking whatever `d.findViewById(IdRes.iv_icon_menu)` returns, then the item id it is given, and the callers pass `IdRes.iv_menu_profile`, `IdRes.iv_menu_settings`, `IdRes.iv_menu_logout` and so on. The achievement popup is handled through `IdRes.button_achievement_share_fb` and `IdRes.button_achievement_ok`. `ActivityDashboard` itself does the same: `setContentView(LayoutRes.activity_dashboard)` and a long run of `findViewById(IdRes.…)` calls for the sliding menu, the shield, the profile picture and the badges. The card-list test compares backgrounds with `DrawableRes.…` and text colours with `ColorRes.…`. Every one of these is an int that the resource system already exposes through the library's R class under `R.id`, `R.layout`, `R.drawable` and `R.color`.

What I need is for these places to use R directly. The holder classes are an extra layer that the code doesn't need. Since the ids are plain ints either way, nothing at runtime should notice. The `menu(int item)` helper keeps its signature, and `findViewById` still gets an int.

I could have kept the holder classes and just made them forward to R, or gone the other way and pushed more resources into holders. I don't want to do either. Forwarding leaves two names for each resource and keeps the risk of the two getting out of sync. Expanding the holders fights the platform and the tooling. R is generated from the resource files, so a renamed or missing id fails to compile. The fix is a mechanical swap: change the import from `IdRes`/`ColorRes`/`DrawableRes`/`LayoutRes` to `com.garvelor.moneyrace2.library.R`, then rename the prefix at each use (`IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and so on). In files that imported several holders, they all collapse into the single R import.

I am deliberately leaving `StringIds` alone. The dialog tests lean on it heavily through `type`, `tap`, `s(...)` and `waitShown`, and moving strings is a separate question. Mixing it in would make this harder to review. So the tests will use `R.id` for views and `StringIds` for text side by side for now.

The edge cases are about names. Each field name in the holders has to match an actual resource name, or the swap won't compile. That's fine, because the compiler catches it for me. The subtler risk is a holder field that pointed at a different resource than its name suggests. If that exists, the swap quietly changes behaviour, and I should check for it as I go. The ids I'm touching include some unusual names, like `ListViewRaceLevels` and `ListViewAddOns` in the store test, and these have to resolve under `R.id` as written. Besides this dialog test, the same swap has to reach `ActivityDashboard`, the card-list adapter test, the store and live-ops test, and probably any other file that still imports the holders. Whether the holder classes can then be deleted depends on whether anything else still uses them, which I still need to check.

For verification I don't need new tests, because the existing ones pin this down well. The dialog tests cover opening the profile, achievements, stats, about, settings, logout and Facebook sync through the menu ids. One checks that `iv_menu_sync_facebook` becomes `View.GONE` after linking, and one clicks the achievement share and OK buttons. The card-list test asserts exact drawable resource ids and colour values. If all of these pass with R, the lookups point at the same resources as before.